The notify junk clean screen's handler no longer compiles. It subclasses the weak-reference outer handler as a generic type and overrides a typed dispatch method, and the base class apparently no longer offers either. Without a fix, progress ticks and the finish dialog stop working.

Right now NotifyJunkCleanHandler extends WeakRefOuterHandler<NotifyJunkCleanActivity> and overrides dispatchMessage(NotifyJunkCleanActivity, Message). The base it has to match is probably non-generic, and its hook is probably handleResult(Object, Message). If so, both the type parameter and the override no longer line up, and the class fails to compile. Related files are being moved the same way onto renamed callback methods such as onMessage. So I drop the type argument and override handleResult. I then cast the Object target to NotifyJunkCleanActivity once, at the top of the method, so the rest of the body keeps using activity unchanged.

The null check has to stay. When the weak reference has been cleared, target arrives as null, and casting null is harmless, so the early return still drops the message. The cast would only fail if the handler were built with a different outer object. I still need to check the base constructor to be sure that can't happen. I also need to check that protected visibility matches the base. A test should confirm that messages still update the activity, and that nothing happens after the reference is cleared.